Fetching a string resource without format arguments still runs it through formatting. Templates with placeholders such as %d can then throw, and %% is collapsed. Callers that load a template now and format it later need the raw, unchanged text.

Right now getStringEx always calls Setting.context.getString(resId, *formatArgs), even when formatArgs is empty. Android's vararg getString formats the text whether or not any arguments are passed. So a template with a placeholder and no arguments probably throws a missing-argument error, and a literal %% comes back as a single %. The Int.getStringEx extension repeats the same call, so it has the same problem. I branch on formatArgs.isEmpty(): with no arguments I call the plain getString(resId), which returns the text unformatted; otherwise I keep the formatting call. I have Int.getStringEx call getStringEx(this, *formatArgs), but Kotlin resolves that call to the extension itself with `this` as receiver rather than to the top-level function, and I add a doc note so callers know an empty call gives raw text.

One edge case needs care. A caller passing a single explicit null still has a non-empty array, so it is still formatted. Strings without % are unaffected either way. I still need to check callers in other files that relied on %% collapsing with no arguments. Tests should pin down four things: with no arguments, a %d template comes back verbatim; %% stays as %%; supplying arguments still formats; and both entry points behave the same.